The ad source wrappers for different platforms each use their own names for the same steps: starting a load, showing an ad, reporting a load error, and marking loading as finished. The shared base classes are moving to one common set of names, and the Kuaishou splash wrapper still overrides and calls the old ones, so it no longer fits the base class it extends. It should work through the same lifecycle as the other platforms, so that the mediation layer can load, show and fail any ad source in the same way.

Right now the splash wrapper overrides `startLoad()`, which waits for the SDK via `runWhenSdkReady` and then calls a private `loadAd()`. That private method requests the ad through `KsAdSDK.getLoadManager().loadSplashScreenAd`. It also overrides `show(Activity)`, which renders into the holder's container when `splashAd` and the container are present. Its static helpers send failures through `notifyFailure(message)` and end loading through `finishAd()`. The other ad wrappers are moving to `loadAd`, `showAd`, `reportLoadError` and `finishLoading`. The base class `KsBiddingAd` probably now declares those names too, so the old overrides and calls here no longer match it.

The tricky part is a name clash. The public lifecycle entry point becomes `loadAd()`, but this class already has a private no-argument `loadAd()` that does the actual SDK request. Both cannot exist in one class. Renaming the override to something else would miss the base method, so I rename the private one to `loadSplashAd()`. The lambda inside the new `loadAd()` must call `loadSplashAd()`. If it still called `loadAd()`, it would wait for the SDK and then call itself again without end, and the splash ad would never be requested.

I keep the method bodies as they are. The timing guards and the render condition in `showAd` do not change. `reportError` and `reportNoAd` both send the message to `reportLoadError`. `finishLoad` and `finishError` both call `finishLoading`, matching how the GDT wrapper now reports errors. I still need to look at the base class to confirm these names and signatures. I also need to find any callers that still use `startLoad` or `show` on this wrapper, and any other Kuaishou wrappers that extend the same base.

A test should check three things. First, `loadAd()` leads to exactly one splash request once the SDK is ready, with no recursion. Second, the error and no-ad paths send their message to `reportLoadError`, and both finish paths reach `finishLoading`. Third, `showAd` renders only when the splash ad and its container are both present.